ScrollEndChecker's staggered-grid branch calls the layout manager and adapter through short, unclear method names (S(), a(...), itemCount()). These do not match the public RecyclerView API, so the code is hard to read and will not build against the standard AndroidX classes. The bottom-of-list check should use the real API and keep its current behaviour.

For a StaggeredGridLayoutManager, the runnable sizes an int array from the span count and fills it with the last visible position of each span. It asks the host ListScrollHelper for the highest of those positions. If that plus one differs from the adapter's item count, it sets notAtBottom. Today those calls go through S(), a(int[]) and adapter.itemCount(), which are not real methods on StaggeredGridLayoutManager or RecyclerView.Adapter. ListScrollHelper now declares adapter as RecyclerView.Adapter<?>, so itemCount() has nothing to resolve against.

The fix is to rename the calls to getSpanCount(), findLastVisibleItemPositions(int[]) and getItemCount(). The logic and the comparison stay as they are, and the LinearLayoutManager branch already goes through isLastItemHidden. I am not changing the check itself. maxPosition returns -1 for an empty array, and -1 + 1 is 0, so an empty adapter still reads as at the bottom. A test should confirm that notAtBottom is set only when the highest visible position plus one does not equal the item count.